The record screen passes a bare 0 as the status bar colour when it sets up its status bar view. That hides what is meant: a transparent status bar area. The call should state that intent plainly, so the code is clearer and readers do not take 0 for a mistake or a resource id.

In onCreateView, RecordFragment inflates fragment_record and calls setStatusBarColor(view, R.id.tv_status_bar, 0) before initView. The third argument is a raw 0. As an ARGB int, 0 means fully transparent, but nothing at the call site says that. A reader could take it for a missing colour, an unset resource id, or a flag. The helper probably lives in BaseFragment, and I still need to check that it treats the argument as a colour int and not as a colour resource id. If it takes a resource id, 0 would mean something else and this rename would hide that.

Color.TRANSPARENT is equal to 0, so passing it changes nothing at runtime. It only makes the intent readable. I prefer it to a local constant or a comment because it is the standard Android name for this value. The only other edit is importing android.graphics.Color. Other fragments that pass 0 to the same helper could get the same treatment, but that is out of scope here. There is no new behaviour for a test to pin down beyond the status bar still looking the same.